The medicine search result row no longer builds: its binder still uses the old view names (specText, usageText, priceText, stockText, nameText), but the row layout's views are now called name, specification, category, stock and keyword. The binder needs to use the current names, and each result must still show the same data and colour as before.

MedicineBinder casts the holder's binding to BinderMedicineSearchResultBinding and fills it with data. pm_name goes into specText, pm_spec into usageText, and the formatted price into priceText. productor goes into stockText and hospital_name into nameText. nameText is then coloured 2131100125 when currentHospitalId exactly equals hospital_id, and 2131099841 otherwise. The generated binding fields follow the layout's view IDs, which are now name, specification, category, stock and keyword, so the old field references no longer resolve. The other binders and adapters have the same problem and are being updated the same way, so I follow that pattern rather than keep the old IDs alive in the XML.

This is a rename only. Every data field keeps its slot. The colour rule stays on the hospital-name view, now keyword, and the throttled click stays on layout. Some new names still don't describe their content: category holds the price and stock holds the producer. I leave that mapping alone and fix the KDoc so it names the new views. A test should bind a MedicineBean and check each text lands in the expected view. It should also check the colour for a matching and a non-matching hospital_id, and that tapping layout calls itemClick with the bean.